Share template ids are scattered through the share module as bare integers: 1 to 9 for the regular goods templates, 111 for the multi-picture preview, and 1001 to 1005 for the store templates. The store template chooser compares against these literals, and so do the other choosers and the render manager. Nothing links a number in one place to the same template elsewhere, which makes typos and drift easy to miss. All of these places should refer to each template id by a single shared name, and behaviour should stay exactly as it is today.

StoreTemplateChooseView defines tempIdArr as the literals 1001 through 1005. Its getColors method branches on getSelectTempId() being 1001 or 1002, and each branch resets the shared static BLUE_COLOR before building its palette, because template 1002 uses a different blue. The same numbers also appear as case labels in ShareViewRenderManager's switchTp2Render, which picks the ShopShareTemplate view to build. If one side is edited and the other is not, a chosen template could fall through the switch or get the wrong colours, and nothing would catch it at compile time.

I plan to use ShareConstans in com.jalsalia.hhcws.share.Constans. In this file I replace each literal in tempIdArr and in the two getColors comparisons with SHARE_SHOP_TEMPLATE_1 through _5. The array keeps the same order. The goods choosers (single-pic, multi-size, single-size) and the render manager switch move to SHARE_TEMPLATE_n and SHARE_SPECI_TEMPLATE in the same way. Because these values are used as switch case labels, the constants must be compile-time int constants (static final int), not an enum. An enum would also change what gets written to and read from PreferenceUtils, and persisted selections are plain ints.

The one real risk is a constant whose value differs from the literal it replaces. Existing saved preferences under the select_store_temp_id key would then stop matching, and getColors would fall through its branches. I need to check that every constant equals the old number exactly. A test should assert the chooser's id list is still 1001 through 1005 in order, and that getColors returns the same arrays for ids 1001 and 1002, including the correct BLUE_COLOR reset.